The back-press handling in the video folder screen compares and sets view visibility with bare integers like 8 and 0. A comment is needed just to explain what they mean. Readers should see the intent directly in the code, and behaviour must not change.

When back is pressed, the handler does one of three things. If the floating photo button is expanded, it collapses it. If `photo_btn_lay` is gone, it stops `homeWatcher` and leaves the screen. Otherwise it clears selection mode. That means resetting `IsSelectAll` and `eqHideVideosChildAdapter20.IsLongClick`, showing `floating_btn_photo`, hiding `photo_btn_lay`, clearing `selectedHideMediaDataList` and hiding the `selecter` and `unhide` menu items. Every visibility check and call uses the raw values 8 and 0. A comment maps 0 to VISIBLE and 8 to GONE, and it could fall out of step with the code.

I'm replacing the literals with `View.GONE` and `View.VISIBLE`. They compile to the same ints, so behaviour stays exactly the same, and the explanatory comment can go. I'm keeping the existing branch order and the `homeWatcher` comment as they are. The same cleanup fits the swipe adapter, where the values are visibility constants, intent flags and a toast duration, and probably other places too. No new test is needed. Existing back-press behaviour in both the selection and non-selection states should simply still hold.